In the three-picture editing screen, the two bitmap lists that drive the clone step are called `bitmat` and `bitmat2`. The names say nothing about what the lists hold. One keeps the source picture for each drawable layer. The other keeps the cut-out pieces made on each press of Next. Anyone reading the Next handler or the layer-adding code has to trace both lists to tell them apart, and the comments that refer to them are just as opaque. The lists should have names that say what they contain. Behaviour must stay exactly the same, and the two-picture screen should use the same naming.

The activity keeps three lists side by side. ArrayView holds the drawing views, one per layer. `bitmat2` holds the picture each layer is drawn over. In onCreate the first view, B_dp, is paired with Bit2. onWindowFocusChanged replaces slot 0 with the resized Bit2. onItemClick appends B_dp with Bit2 for position 1, and C_dp with Bit3 for position 2. The other list, `bitmat`, is cleared on btn_next. It is then refilled with one `cropBit2` per ArrayView slot: the view's drawing cache is used as a SRC_IN mask over `bitmat2.get(k)`. The paste loop then draws each entry at `_left[j]`, `_top[j]` over Bit1. Nothing is wrong with the logic. The problem is that the pair of names hides which list is which, and a reader could mix them up when changing either loop.

I am renaming `bitmat2` to `layerPictures`, because it holds the picture each layer cuts from. I am renaming `bitmat` to `cutPieces`, because it holds the results of the cut. The class has comments that mention both names. One is above the `_left`/`_top` allocation. One explains why the add runs even when the view is null. One is the javadoc on onItemClick. They all need updating, or they will point at names that no longer exist. I considered merging the two lists into one list of objects per layer, or folding them into ArrayView. That would change how the paste loop and onItemClick index the data, and it is more than a naming problem calls for. A plain rename keeps every index relationship exactly as it is.

A few details have to survive the rename unchanged. The add into the cut-piece list sits outside the null check on `ArrayView.get(k)`. That keeps the list one-to-one with ArrayView, so `j` in the paste loop still lines up with `_left`, `_top` and `removeView(ArrayView.get(j))`. In that null case the previous `cropBit2` is added again, and the rename does not alter that. The `set(0, ...)` in onWindowFocusChanged relies on onCreate having already added slot 0. The rename has to reach both places, and their order must stay the same. Repeated taps on positions 1 and 2 keep stacking entries in ArrayView and `layerPictures` together.

The two fields are package-private rather than private. Before renaming, I should search the project for any other class that touches `bitmat` or `bitmat2` on this activity. There probably are none, but the compiler will catch any I miss. The two-picture activity has identically named fields and comments. I am renaming those in the same way so both screens read alike, including its comments about the mask over `layerPictures[k]` and about refilling `cutPieces` on each press.

Because this is purely a rename, the build is the first check: any leftover reference to the old names fails to compile. Behaviour should be pinned down by use. Open the three-picture screen, draw on the first layer, add layers through positions 1 and 2, draw on them, and press Next. The composed image should show each masked region taken from the right source picture, placed at the same spot as before, over Bit1. The drawing views should be gone from the layout afterwards. The two-picture screen deserves the same check with a couple of layers.

It is also worth pressing Next twice in a row. The cut-piece list is cleared at the start of each press and the position arrays are rebuilt from ArrayView's size, so the second run should produce one piece per layer and not accumulate entries. That confirms the clear still applies to the renamed list.